The featured-blog click listener does not compile against the cleaned-up code. It uses cryptic calls such as `L(view)`, `c()` and `contentView`, plus an old `ItemClickListener` import and old fragment members. Tapping a featured blog card or title should again open that blog.

Right now `BlogItemClickListener` imports `ItemClickListener` from `app.presenters`. It finds the holder with `featuredRecycler.L(view)` and reads the position with `vh.c()`. It looks up the blog through `fragment.featuredAdapter.getBlog(pos)`, compares the clicked view with `vh.contentView`, and calls `fragment.openFeaturedBlog` as an instance method. The related code is moving to readable names: the interface now comes from `app.util2`, the recycler call is `findContainingViewHolder`, the position is `adapterPosition`, and the fragment holds `featuredBlogAdapter`. The sibling listeners have the same problems, so this one has to match.

I'll keep the existing structure, including the if/else on the two views, rather than switching to a `when` on view ids like the speciality listener does, so the behavior stays the same. Opening a blog goes through `BlogFragment.openFeaturedBlog(fragment, id, isPinned)`, and the card check uses `cardLayout`. Both names need a look in `BlogFragment` and `BlogViewHolder` to confirm they exist as I expect. The cast to a non-null holder still throws if the view sits outside `featuredRecycler`. A test should check that tapping the card or the title opens the correct blog id with its pinned flag.